ShareManager's public methods are still named as if they dealt with a logged-in user: saveLoginDetails and getUserDetails. In fact they store and read the YouTube video the user just tapped: its id, channel title, title and description. Anyone reading the adapter or the activity is misled. The API, its comments and the local names should describe a selected video.

ShareManager writes four strings to a SharedPreferences file under KEY_ID, KEY_NAME, KEY_TITLE and KEY_DESC. It reads them back into a HashMap, with null for any key that was never saved. The only callers I know of are YtAdapter's click listener and YoutubeActivity's callback, and both treat these values as video data. The "login" and "user" wording is probably left over from a session-manager template. The comment "user name" on KEY_NAME is plainly wrong, because the adapter passes snippet.getChannelTitle() there.

I am only renaming. saveLoginDetails becomes saveVideoDetails, getUserDetails becomes getVideoDetails, the local map becomes videoDetails, and the comments now say channel title. I thought about renaming KEY_NAME too. I am leaving it alone, because it is a public constant that YoutubeActivity reads, and renaming it would touch more code for little gain. The stored keys and values stay exactly as they are, so data already saved reads back the same. YtAdapter and YoutubeActivity have to be updated to the new method names. I should also search the project for any other callers. A test should save four values, then get them back, and check that each key matches and that missing values come back null.